The form builder browser plugin configuration class is hard to read because its local variable names often say the wrong thing. A variable called ifalse carries the isEditForm value, and the panel is named np__form. The same name gets reused for unrelated things: defaultLabel holds a descriptor list, xdclass holds a selected form, and form and selectedFD are swapped. There are also dead snippet assignments. I want names that match what each value is, with behaviour exactly as it is now, so that later maintainers can follow the edit and result form logic.

This class builds the north panel for the form builder browser. It keeps an isEditForm flag on the plugin. It fills the jcb combo with form descriptors of type EDIT or RESULT, and it loads the selected form through xputil.applyOnThread. The logic is sound, but the Java locals that hold values before each frame.setlocal were named carelessly. For example, ifalse is written to isEditForm and passed to setEnabled. np__form is the panel stored in slot 3, and jl is the list of choice strings handed to the jb combo. None of this is a bug, but each of these names makes the reader translate it in their head.

The worst cases are the ones where a name is reused or swapped. In the method around line 88, defaultLabel first holds the result of _removeRootClassForms, stored in local 1. The same variable later holds FORM_DETAIL or FORM_DEFAULT for local 4. In the method around line 147, the name form holds the combo's selected item in slot 5, and selectedFD holds the loaded form descriptor in slot 3. That is the reverse of what the names and the comment suggest. Around line 179, xdclass is reused for both the selected descriptor and its label. In the root-class walk after line 201, rclabel holds the parent class and descs holds the label. So I will rename by meaning. The selected item becomes selectedFD, and the applyOnThread result becomes form. The comment will read getXDForm(selectedFD, 1). Descriptor lists become fds in both places that fetch them. Each branch of the label choice gets its own defaultLabel. Parents become xdclass and labels become rclabel, so the stale descs declaration goes away and an xdclass declaration takes its place. The value passed to setEnabled becomes zeroOrOne, and the three flag writes become isEditForm.

I considered going further and replacing the frame.getlocal(n) indices with named Java variables throughout. I am not doing that. The frame slots are what the runtime actually reads, and changing how values reach them risks changing behaviour. Renaming only the Java temporaries keeps every slot, attribute name and call order exactly as it is.

The snippet variable near lines 56 and 66 is set to EDIT_LAYOUT_SNIPPET and then NORTH_PANEL_ADD_SNIPPET, and it is never read, so I will remove both assignments. The setline calls stay, so line tracking does not change. Whether those constants are still used anywhere else needs a check. If they are not, they could go later, but I will leave them alone for now. The other config classes are getting the same kind of cleanup: _file and si-style constants become FILE_NAME and descriptive names, and unused docString locals are dropped. This file should match that style.

Scoping needs care. Once defaultLabel becomes fds, the branch assignments need their own PyObject declarations. choices must be declared where jl used to be assigned. Declaring xdclass in the walk method must not clash with another local of the same name in that method. I also need to check that no later code in these methods still reads the old names ifalse, descs, jl or formDescs.

No behaviour is supposed to change, so a test should pin the behaviour that exists today. isEditForm should be 0 after the north panel is built. Selecting the Edit string should set it to 1, and any other choice should set it back to 0. jcb should be filled from EDIT or RESULT descriptors to match. Frame slots 3 and 5 should hold the loaded form and the selected descriptor after the apply path runs. The search entry should still start disabled.